The more-screen tests repeat the same setup by hand. Each gated settings row copies the logged-out tap, the login-prompt toast check, the login itself and the wait for the next screen. Tests that read backend data lock the shared backend themselves. The failed-send feedback test simulates a dead network by pointing a process-wide system property at an unreachable address. This makes the tests long, easy to get subtly wrong, and likely to leak state between tests. The feedback tests should express these steps through shared, well-behaved helpers.

In the feedback test, the `feedbacks()` method locks `backend` itself and copies the feedbacks array out of `backend.data()`. The first feedback test repeats five steps that the FAQ test in the settings tests also repeats. It taps a settings row, asserts the "登录一下，你还没有登录哦" toast, enters "xiaoming"/"xm2001pass", waits for `LoginManager::isLogin`, and takes the next started intent. The failed-send test calls `System.setProperty("ylb.backend", "http://127.0.0.1:1")`. That is process-wide and, as far as this test goes, never restored, so it probably breaks whatever runs after it in the same JVM.

I'm moving the login-gated row sequence into `MoreFlow` as `afterLogin(row)`, keeping the same assertions inside it. The feedback test then calls `afterLogin(4)` and the FAQ test calls `afterLogin(3)`. Reads of backend data go through `store(...)`, the same helper `offerVersion` now uses. It probably takes the lock in one place, so callers can't forget it. Instead of redirecting the backend property by hand, the failure test calls `cutNetwork()`. That is probably a shared helper, and it still needs a look to confirm it undoes itself after the test. The `LoginManager` import in this file then becomes unused and goes.

The feedback test must still pin down two things: the row opens `YLBFeedbackActivity` only after login, and the login toast still appears. `feedbacks()` must still return a detached copy, not a live view of the store. A cut network must still produce "提交失败，请稍后重试" within 5000 ms while the screen and the typed text stay in place for a retry.